GraphicsLayerElement and the other modifier elements still use opaque names: the base class tz7, the shape type u2b, and the node-building methods a() and e(). Code and tests that read or call these elements are hard to follow. They should use descriptive names for the base element type, the shape type, and the create and update operations, with unchanged behaviour.

GraphicsLayerElement extends tz7<BaseView>. It builds a GraphicsLayerNode in a(), setting the transform origin and shape, and it rewrites an existing node in e() before invalidating it. Its shape parameter is typed u2b. None of these names says what it does. The header comment has to spell out "a() builds a fresh node", and tests call .a() and .e(), which tells a reader nothing. The fix is a rename of the base class to ModifierNodeElement, of a()/e() to create()/update(), and of u2b to Shape.

The rename has to be applied everywhere at once. The overrides in every element subclass must still match the base methods, so CallbackModifierElement, LambdaModifierElement, ClockDialModifierElement, FloatValueModifierElement, StylusHoverIconModifierElement and the rest need the same change. So do any callers in tests, including the anonymous `object : u2b {}` shapes, and the header comment. Behaviour must not move: alpha stays 1.0 and still feeds equals and hashCode. The existing tests should keep passing after the rename, with the graphics layer test still checking transformOrigin, shape and the NaN size after update.